Every screen hand-builds its view model with the same boilerplate: a factory lambda wrapping a repository wrapping ApiClient.getInstance(). DirectMandateActivity and the other activities should get their view models the standard way, so screens don't each know how the data layer is wired.

Today DirectMandateActivity obtains DirectMandateViewModel through viewModels with a ViewModelProviderFactory lambda. That lambda constructs DirectMandateRepository around ApiClient.getInstance(). B2BActivity, ChangePasswordActivity, RecentActivationActivity, MandateDetailsActivity, CheckEnachStatusActivity, EnachOnboadingActivity and MainActivity repeat the same pattern. Each activity therefore imports ApiClient, its repository and the factory only to wire dependencies it never uses. I want each activity to call plain viewModels() and drop those three imports.

That only works if the default factory can create these view models. Each view model class probably needs a constructor the default factory accepts, for example a repository parameter that defaults to one built on ApiClient.getInstance(). I still need to look at and adjust every one of them. Otherwise the app crashes the first time each screen touches viewModel. Afterwards I'll check whether ViewModelProviderFactory still has callers, such as fragments, before removing it. A test should pin that every changed activity resolves its view model without throwing, and that the instance survives a configuration change.